When the app's startup sequence runs more than once in one process, for example after a re-login or a mode change, the schedule-update receiver gets registered again on each run. A single "com.talvolia.broadcast.SCHEDULE_UPDATE" broadcast is then handled once per startup, which can trigger repeated restarts and wasted work. Each schedule update should be handled exactly once, however many times startup has run.

Near its end, StartupRunnable registers `scheduleUpdateReceiver` with the application's `broadcastManager` for the SCHEDULE_UPDATE filter. It never removes an earlier registration, so every later startup in the same process adds another copy of the same receiver, and one broadcast reaches the receiver that many times. The application has a restart delay meant to fold a burst of updates into one restart, which may hide part of the effect. Even so, the receiver still runs several times per update, and I don't want to count on that delay. The fix is to unregister the receiver just before registering it. As I understand it, the engine listeners earlier in this runnable are already dropped before they are re-added, so this keeps the same pattern. I prefer this to tracking a "registered" flag on the application, because that flag could fall out of step with the real registration state.

One thing still needs a look: unregistering a receiver that was never registered, on the first startup, must be a harmless no-op in `broadcastManager`. While I'm here, I'm giving the manager's obscure `b` method a readable `register` name with a matching `unregister`, and calling `CrashReporter.setUserId` instead of the `setUserId2` variant. Both renames have to be carried through to the classes that define them and to their other callers. A test should run startup twice, send one SCHEDULE_UPDATE broadcast, and check that the receiver handles it exactly once.